The feature-flag type now lives in its own shared featureflags package and is imported from there, not from the several app-local packages used today. Its fields have been renamed: the flag's name is now key and its domain is now group. The policy's domain lookup is now exposed as domainsMap. The boolean config provider must compile against these APIs and keep its current resolution behaviour exactly.

Today BooleanConfigProvider imports FeatureFlag from app.flags. It builds the toggle key from flag.alias, falling back to flag.name. It maps flag.domain to a DomainName, with special cases for "technical", "StaticConfig" and "__UNKNOWN". It then looks up the toggle in three places, in order: the flag's domain, then StaticConfig by the bare key, then StaticConfig under "domain.key". lookupEntity reads getPolicy().map[domain]?.toggles?.get(key). Neighbouring classes such as ConfigSectionProvider, the ParamsChecker and ParamsResolver interfaces, and CoordinatorSource are moving to featureflags.FeatureFlag too, so this class has to follow. The fix is a mechanical rename: key instead of name, group instead of domain, and domainsMap instead of map. I could add compatibility accessors on the flag or the policy instead, but that would leave two vocabularies in use. The other callers are already being renamed, so I'll rename here as well.

Behaviour must not change. The alias still wins over the key. The same three special group strings still map to their constants. The third lookup must use the group in the "group.key" string; missing that spot would quietly break the fallback. What follows the lookup, where a ready override wins, is probably untouched. A test should pin the lookup order, including the "technical.x" fallback in StaticConfig. It should also check that the alias takes precedence, and that a missing domain or key gives null.